The navigation drawer's group list is about to lose one entry before the settings group, so settings moves from position 8 to position 7. The settings icon has to stay on the settings group, and every other expandable group has to keep its plus or minus indicator.

In getGroupView the icon is chosen by position and, for plus or minus, by isExpanded. Groups 0, 1 and 2 never get an icon. Group 8 gets R.drawable.setting. Every other group gets plus or minus depending on isExpanded. The comment above that logic says the menu order has to match these positions, and that order is changing elsewhere: one group ahead of settings goes away, so settings shifts to index 7. If the check stays at 8, settings would show a plus/minus icon, and whatever now sits at 8 (if anything does) would wrongly get the gear.

A lookup keyed on the group title or a stable id would avoid this coupling. For now I will keep the existing position-based pattern, change the literal and the comment to 7, and leave the 0, 1, 2 exclusions alone. I still need to confirm that the header list and child map, probably built in the activity, really put settings at index 7 and that nothing else depends on 8. A test should check that the group at position 7 shows the settings drawable and that position 8, if it exists, shows plus or minus.